TimerScheduler, the trampoline-style scheduler whose workers run queued actions on the calling thread in order of execution time and then enqueue order, is built on an in-house scheduler base with home-grown subscription, action and helper types. The neighbouring schedulers and operators in the project are moving onto the standard RxJava types. This one cannot be handed to RxJava code or mixed with them until it follows. It should become an ordinary RxJava Scheduler whose workers accept RxJava actions and return RxJava subscriptions. Ordering, delayed scheduling and cancellation behaviour must stay exactly as they are now.

TimerScheduler currently extends BaseScheduler and hands out a Worker that extends BaseScheduler.TaskWorker and implements Unsubscribable. The worker takes Command actions through schedule and scheduleDelayed. It tracks its own cancellation with a FlagSubscription and returns SubscriptionHelper.unsubscribed() or SubscriptionHelper.create(...). Every one of these types has a direct RxJava counterpart. Other schedulers such as ComputationScheduler and AndroidHandlerScheduler, and operators like SubscribeOnOperator, are being moved to Scheduler, Scheduler.Worker, Subscription and Action0. This class is the remaining mismatch, so nothing written against rx.Scheduler can use it.

The cause is type incompatibility, not a logic bug. I want to swap the types one for one and leave the algorithm untouched. That covers the sequence counter, the PriorityBlockingQueue of ScheduledAction, the wip drain loop, and the cancel action that removes the entry from the queue. BaseScheduler becomes Scheduler and TaskWorker becomes Scheduler.Worker. Unsubscribable becomes Subscription and Command becomes Action0. FlagSubscription becomes BooleanSubscription, and SubscriptionHelper becomes Subscriptions.

One tempting option is to keep the old types and wrap the RxJava ones in an adapter. That would leave two parallel type systems, and the sibling classes already reject that approach. The delayed overload is the one non-mechanical point. Scheduler.Worker calls it schedule(Action0, long, TimeUnit), not scheduleDelayed, so I have to rename the override, as ComputationScheduler does. If I miss it, @Override fails to compile, and even without it the worker would leave Scheduler.Worker's abstract delayed schedule unimplemented.

Edge cases to keep: after unsubscribe, enqueue must still return an already-unsubscribed subscription and queue nothing. When the calling thread drains the queue itself, it returns an unsubscribed subscription because every action has already run. I'm not certain BooleanSubscription.isUnsubscribed() and the worker's own unsubscribe/isUnsubscribed wiring match what FlagSubscription did, so that needs a look. DelayedAction and the rest of the worker's bodies are probably still typed on Command and need the same conversion. ScheduledAction's field and constructor move to Action0. Callers that used scheduleDelayed or createWorker's old return type also need updating.

Tests should pin down the existing behaviour through the RxJava API. Actions with equal exec times run in enqueue order. A shorter delay runs before a longer one even when it is scheduled later. Scheduling from inside a running action queues the new action rather than recursing. Unsubscribing the worker stops further actions. Unsubscribing a returned subscription while another call is draining removes that action before it runs. INSTANCE should also be usable anywhere an rx.Scheduler is expected.